The HPACK header encoder does not compile. Writing a header string, especially with Huffman compression, calls code that declares a checked IOException, and the encoder neither catches nor declares it. The encoder should build, and callers should see write failures instead of having them hidden.

Today writeByteString encodes a header name or value into `out`, using a Huffman path when useCompression is set. writeHeaders drives it for each header in the block, after handling headerTableSizeChanged. Something it calls, probably the Huffman encoder writing into a sink, declares IOException. Neither method handles it, so the class fails to build. The cleanest fix is to add `throws IOException` to writeByteString and to the public writeHeaders, and import java.io.IOException. I could catch the exception and rethrow it unchecked, as elsewhere in the project where a parse failure becomes IllegalArgumentException. But a write failure is a real I/O condition and belongs in the signature, even if an in-memory buffer rarely fails in practice.

Every caller of writeHeaders now has to catch or declare IOException, and those call sites still need a look. A test should encode a header block with compression both on and off and check the output bytes, including after a table size change.